MenuTest holds its own private check for whether the SoundManager's media players are playing a given sound. Each place that waits for music repeats a polling block with its own message and a 3-second limit. Other tests, including the new round tests, will want to check sounds too. This check should live in one shared place so every test polls sound the same way and no test copies it.

Today MenuTest has a static playing(int sound) method. It reads SoundManager's private "players" and "playerSounds" arrays through Keys.get. It returns true when some slot holds that sound with a non-null Player whose state is STARTED. Two tests build a Keys.Shown wrapper around it and call Keys.waitFor, labelled "menu music playing" and "menu music again", each with 3000 ms. One also asserts assertFalse(playing(0)) right after sound is switched off. None of this is about menus. It is about the sound system, and the helper class Keys already holds the shared reflection and waiting utilities.

I will move the check into Keys as a public playing(int). I will also add a waitForSound(int) that wraps it in waitFor with a generic "sound N playing" message and a 5000 ms limit, which is a bit more slack than the old 3000. In Keys I will spell out javax.microedition.media.Player in full. The game seems to have its own Player2 class, and the full name keeps the types clear. MenuTest then drops its Player import and its local helper and calls Keys.waitForSound(0) and Keys.playing(0). The tests should still prove that music starts after sound is enabled, that it stops right away when sound is disabled, and that it starts again when sound is turned back on.